The fail-safe sync check code still depends on the connector model's SyncSchedule, while the user-group broker connector package now owns that type. The class needs to use the broker's schedule type so that it compiles against the relocated type and doesn't pull in the old connector model for it.

This class imports AlertLevel, BaseSyncRunResult, DryRunResult and Safeguards from com.vmware.horizon.connector.model, and it also takes SyncSchedule from there. The schedule type now lives in com.vmware.vidm.usergroup.broker.connector. As long as the import points at the old package, the class either no longer resolves or ends up bound to a different type than the one its callers pass in. The fix is to point the import at the broker package. The other connector-model imports stay as they are, because only the schedule type is being relocated.

I keep the simple name SyncSchedule. I'm deliberately not fully qualifying it at each use site, so the body doesn't change. I probably need to check that the broker's SyncSchedule exposes the same constants or accessors that this class uses. Other files that build or pass schedules into this class likely need the same import change. A test should confirm that fail-safe evaluation still behaves the same for each schedule value it branches on.